Search in the student chat list is case-sensitive on the query side. Typing a capital letter finds nothing, even when a question or answer clearly contains that word. Searching should ignore case, so "Exam" and "exam" give the same results. This should match the other searchable lists in the app.

In `Student_Chat_Show_Activity_Adapter`, `performFiltering` takes `charSequence.toString()` as given. It then tests whether `getTitle().toLowerCase()` or `getAns().toLowerCase()` contains that string. Only the item side is lowercased, so any query with an upper-case letter can never match, and results disappear as soon as the user capitalises anything. The fix is to lowercase the query once, at the point where `charString` is built. I prefer that to a per-item comparison that ignores case, because it lowers the query a single time and leaves the existing `contains` checks alone. The empty-query branch that restores `mArrayList` by reference behaves the same, since lowercasing keeps an empty string empty. I also need to correct the inline comment so it no longer says the query is matched as typed.

The same one-sided lowercasing appears in several sibling adapters, such as the news, notification, reminder, work and timetable ones. They should all get the same treatment so search behaves the same everywhere. The default-locale `toLowerCase()` call is already used on the item side, so the two sides stay consistent. A test should check that a mixed-case query matches a lowercase title and also an answer. It should also check that an empty query still returns the full list.